The job card report and job card list screens name their sort values inconsistently, and the names contradict what the sort picker actually delivers. Code that reads them is misleading. Both screens should name the sort order and sort field the same way, matching the callback's argument order, with no change in what is sent to the server.

The report fragment keeps the sort as `sortBy` and `sortOrder`. Its `onSortSelected(sortBy, sortOrder)` stores the first argument in `sortBy`, and the view model passes `sortOrder` and then `sortBy` into `getJobCardReport` after the search query. That only works because both the callback's naming and the call-site ordering are inverted. The list fragment has the same problem: it labels the first argument `field`, and the presenter compensates by sending `sortOrder` as "sort" and `sortField` as "sortNamedir".

I want to rename rather than reorder. The callback parameters become `(sortOrder, sortField)` and the report field becomes `sortField`. Then the view model passes `sortField` and then `sortOrder` into the same two argument positions. The list presenter swaps which field goes to "sort" and which to "sortNamedir", and its comment changes to match. If I trace each value from the callback through to the request, it lands where it did before. A test should pin exactly that: each picker argument reaches the same repository position and map key as it does today.